The incident timings screen no longer fits the shared state-observation helpers. The codebase is moving to a form of withState that takes only the view model's state, with selectors that get the state as a lambda parameter rather than as a receiver. Other screens, such as the send-update dialog, are being moved to that form at the same time. This screen still calls the old form, passing the fragment and reading fields bare inside each selector. It needs to use the new form. The created, updated and impact-time rows should look and behave exactly as they do now.

Today observeState calls withState(this, viewModel.state) and, inside, builds each selector with the state as receiver. So select reads formattedCreatedAtDate, formattedUpdatedAtDate, the three formatted impact dates and the three isFormatted…Updating flags as bare names. Each selector is then chained into observeWithNonNullGeneric or observeWithNullableGeneric. The nullable ones show "Enter date" and drop the row alpha when a date is unset. The non-null updating flags lock the row's container and swap the arrow for a progress bar.

The need comes from the helper API. The new withState takes only the state, with no owner argument, and select hands the state to its lambda as a parameter rather than making it the receiver. Under that form, bare field names inside select no longer resolve to the state. Every selector has to read through it. I'm inferring the exact new signatures from how the send-update dialog is being migrated. I still need to check the helper's definition, especially how it now gets the lifecycle owner, before I trust that dropping this is correct here.

The fix is mechanical, so I keep it that way. I call withState(viewModel.state) and change each selector body to it.formattedCreatedAtDate, it.isFormattedImpactEndedAtUpdating and so on. I keep the chained select { … }.observeWith… style this file already uses. The send-update dialog moves from the wrapping observeWithNonNullGeneric(select { … }) form to that chained form, so both screens end up consistent. I don't rename fields, add wrappers, or touch the bodies of the observer lambdas, so the UI logic stays exactly as it is.

One edge case needs care. The observer lambdas name their parameter explicitly, as formattedDate or isUpdating, so nothing inside them shadows the selector's it. Keeping those explicit names matters. The nullable observers must stay nullable, because a null impact date is a real state that means "unset", not an error. If the selector parameter's type differs from before, for example a different state class, the compiler will show it. I should also confirm that withState still ties observation to the fragment's view lifecycle, not the fragment's own.

For tests, I want each row's text and alpha checked for both a null and a present date. I also want the container's clickability and the progress bar's visibility checked when an updating flag flips true and back to false. Finally, a check that updates stop reaching the binding after the view is destroyed would confirm the owner is still being respected.